When a nav destination collects saved-state results, the collector is launched in the lifecycle owner's scope. It therefore keeps running after the destination leaves composition. A second collector is added each time the destination comes back. The collection should end when the destination leaves composition, so results are not handled twice or by a composable that is gone.

Inside LaunchedEffect(Unit), the code calls lifecycleOwner.lifecycleScope.launch, and that job runs repeatOnLifecycle(RESUMED). The effect's own coroutine is cancelled when the destination leaves composition. The inner job is not cancelled, because it belongs to the owner's scope. A back stack entry can leave and re-enter composition while its lifecycle stays alive. When it re-enters, the effect starts again and a second collector begins on the same saved state handle. Result callbacks can then fire more than once, or capture stale lambdas. The fix is a plain launch in the effect's CoroutineScope, so cancellation follows composition. repeatOnLifecycle still gates delivery on the lifecycle state. A result written while another screen is on top therefore still waits in the handle until resume.

The same pattern appears in PhoneNumberBottomSheetInputNavHost with RESUMED, and in ObserveSavedStateHandleStateFlow with STARTED. Both change the same way, and the lifecycleScope imports are dropped. A test should leave and re-enter composition for one entry, then check that a single result reaches the callback exactly once.